The acknowledge listener class is named `qk`, and the static method it reports through is `p`. Those names say nothing, so the billing handler, the log tag and the purchase-acknowledgement test are hard to read. The class and its report method should have names that state their role, so the code and its logs can be followed.

The listener holds two static volatile fields, `lastResult` and `lastToken`. Its static `p(BillingResult, String)` logs under the tag "qk" and stores both values. `BillingHandler` builds a `qk` instance and calls `qk.p` directly when the client is not ready, and also when the client's submission returns null. `BillingTest.completedPurchaseIsAcknowledged` resets `qk.lastResult`, then asserts a result code of 0 and the token "token-buy_me". I am renaming the class to `AcknowledgeListener` and the method to `onAcknowledged`. The log tag becomes the class name, so logs and code match.

The behaviour of the method and the fields stays as it is. Every reference has to follow: the import and uses in `BillingHandler`, the comment there, and this test's import and field reads. The callback helpers `s_2` and `g0.a_2` receive the listener and probably call `p` too, so they still need a look. The test keeps its assertions and only changes names, which pins down that acknowledgement still records result 0 and the matching token.